Server endpoint addresses are typed out as full literal URLs inside MainActivity's requests, like the unread-notice count and the login-log post, and the same is true across many other screens. Moving to a different server, or fixing an address, means finding and editing every request by hand. Endpoint addresses should be defined in one shared place so the app can be pointed at another server by changing a single definition.

Right now MainActivity passes a full literal URL to TCHttpUtil.httpPostJsonString in two spots. One is the unread-notice count under the Notice path. The other is the user login-log insert under the User path. Both use the same host and port. Other screens hard-code their own addresses too. HomeFragment uses a different host. PhoneDoorActivity and GoPayPopupWindow use port 8080 with other path roots. One GoPayPopupWindow URL even has a doubled slash. With the base repeated in so many places, a host change is easy to miss in one of them.

I'm pulling every endpoint into a shared utility class, ServerUrlUtils, in the Utils package. Here that means using ServerUrlUtils.NOTICE and ServerUrlUtils.LOGINLOG and adding the import. Only the URL argument changes. The JSON bodies and response handlers stay exactly the same. I'm using named constants, not a single base string concatenated at each call, so no path fragments end up scattered across files. The key edge case is that each constant must resolve to the same full path as today, including which host and port it targets. A simple check should compare each constant against the expected URL, so a path that is typed wrong or merged by mistake shows up before release.